Soft-deleted subtasks still show up in the live list: findLiveList returns every row, while findSubTasksByTask already hides rows whose deleted_at is set. The live list should exclude deleted subtasks the same way. Separately, the batch insert can leak its compiled statement whenever an insert throws.

findLiveList calls findList(null), so it applies no clause and returns rows whatever their deleted_at value. The comment above it admits that it differs from findSubTasksByTask. Anything that shows "live" subtasks from this call therefore shows deleted ones too. I'll pass "deleted_at = 0" so that "live" means the same thing in both queries. I'm assuming 0 is the marker for "not deleted", which the existing comment does not state. A null deleted_at would fail that comparison, so the schema default and any older rows still need a look. A test should save one live subtask and one with a non-zero deleted_at, then check that only the live one comes back.

In the batch insert, statement.close() runs inside the try, before setTransactionSuccessful. If any insert throws, the close is skipped and the statement leaks, even though endTransaction still rolls back. Moving the null-checked close into the finally, ahead of endTransaction, closes it on both paths and leaves the rollback behaviour as it is.